The parent controls screen no longer builds. It calls the old font accessor on the services object and reads an old readiness field on AdCooldownPolicy, and both have been renamed. The labels should keep the default typeface, and the radio row should still show only once the policy has data.

This fragment styles its label through App.instance.services.getFontProvider().getDefaultFont().typeface. On every resume it also hides radioLabel and radioToggle unless AdCooldownPolicy.INSTANCE.hasData is true. The services API now serves the default font through getTextStyles(), and the policy's readiness flag is now called loaded. Related classes are being moved to the current names in the same way, for example FreeToPlayState.INSTANCE and the new PlaybackFragment method names.

I'll only change the references: getTextStyles().getDefaultFont().typeface, and the check becomes !AdCooldownPolicy.INSTANCE.loaded. I won't touch the visibility logic. The comment above the check still says the row shows only while the policy has data, and that matches loaded, so the comment can stay. I should check that loaded means the same thing hasData did, and is not just "a request finished". If it were set even when nothing came back, the row would appear empty. A test should resume the fragment with the flag true and with it false, and assert the two views are VISIBLE or GONE to match.